When I search while a results tab has never been opened, its page later appears showing an old query, or none, instead of the one I just typed. Every tab should reflect the latest search. Also, searching should land on the tab I chose, not always the first one.

Right now the adapter's search method looks up the page by its "f" + position tag and returns early when no fragment exists yet. It only stores category and query after that lookup, so the early return skips the assignment. If "cat" is searched before the groups page exists, the stored query keeps its earlier value. When the page is later built it runs that stale search. The fix is to assign this.category and this.query before the lookup, so the values are current whichever way the method exits. Then a page made later can pick up the latest query. I still need to check that createFragment actually reads those fields.

Separately, in SearchFragment the pager is always reset to item 0. I'm changing that to tabIndex so the selected tab stays put. A test should search while a page is uncreated, then swipe to it and confirm it shows the new query's results.